Every item element keeps its registered object in a public static field named `block`, even when it is an item such as the Freya bow, the arrow ammunition or the hog meat. The name misleads anyone reading or writing code against the mod. Item classes should expose their registered item under a field named `item`, and every caller and test should refer to it by that name.

In FreyabowItem, the `@ObjectHolder("vikings:freyabow")` field is declared as `public static final Item block = null`. Other item classes such as AItem, HogMeatItem, OdinSwordItem, ValhallaItem and IconItem are reached through `.block` in the same way. The field holds an Item, so the name probably comes from a template that treats every element as a block. Behaviour is fine. The problem is purely readability, and it confuses anyone checking whether a call site means a block or an item.

I rename the field to `item` in each item class rather than adding an alias. Keeping both names would leave two holders for the same registry entry and keep the misleading name in use. Changing the declaration breaks every reference, so the compiler lists what still needs updating. That includes FreyaEntity's main-hand bow, the arrow's `func_184543_l` stack, and the tests in FreyabowItemTest, MobsTest, ItemsTest, RenderersTest and ValhallaDimensionTest. Names other than `block` stay as they are, for example `VikingArmorItem.boots` and `FreyabowItem.arrow`, and I don't touch fields that really hold blocks. The registry name string does not change, so object-holder injection should still fill the field. The existing tests cover this: they compare the same registered items, reached now through `.item`.